The update service refers to its download notification with a bare 0 wherever it posts a progress step, the "下载完成!点击安装" message, or the final tap-to-install state. Every post should clearly target one shared notification, so updates replace it in place instead of creating duplicates.

Right now the download callbacks call nm.notify(0, notification) in three places. One sets the progress bar R.id.progressBar1 to the current progress out of 100. One writes the completion text before stopSelf() and collapseStatusBar. One hides the progress bar, sets FLAG_AUTO_CANCEL and attaches the install intent pt. Nothing ties these literals to the place where the notification is first built, or to any cancel call. If one of them drifts, a second notification appears or the progress entry goes stale. This fits the wider cleanup replacing magic numbers with names, such as SDK 16 becoming JELLY_BEAN, -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, and 84 becoming KEYCODE_SEARCH.

I'll route all three calls through a single notificationId rather than keep a literal at each call. I still need to check that the initial post and any nm.cancel in this service use that same id. Keeping its value equal to today's probably avoids any change in behaviour. A test should drive progress and then completion and assert that exactly one notification exists under that id, updated in place each time.